When storage write permission is denied, the saved files screen asks for it every time it comes back into view and never shows the saved recordings and snapshots. It should ask only once and still load the file list after the user answers, whatever the answer.

On API 23 and above, DeviceSaveActivity's resume path checks for WRITE_EXTERNAL_STORAGE. If it is missing, the screen requests it with code 102 and skips doResume. The permission dialog covers the screen, so the screen is paused and then resumed when the user answers. If the answer was a denial, the check fails again, the request is made again, and doResume never runs. The user sees the question repeatedly and an empty list.

I plan to add an isAskPermission field on the activity that records that the question has been put. The next resume then calls doResume whether or not permission was granted. I prefer this to loading from the permission result callback, because the resume happens anyway after the dialog closes and keeps loading in one place. The flag belongs to the activity instance, so a freshly created screen probably asks again; that seems acceptable. The comment on the resume path needs rewording to describe the ask-once behaviour.

The test should deny the permission and build the visible activity, then check that the last requested permission used code 102. It should then pause and resume to stand in for the dialog, and wait until lvList shows its one row, "Rec1_ch1_L.png".